Typing in the channel list's search has no way to reach the view model, so the live tab cannot filter channels by what the user enters. The view model should accept a search text from the screen so results update as the user types.

ChannelListViewModel already holds a searchQuery state. Filtering and the new live tab content probably read from it. But the class exposes no way for the screen to set that query, and it implements only ListController. The composable side is being split into pieces like LiveTabContent and ChannelEntryContent. Those pieces work against interfaces, not the concrete view model, so the query setter has to come through an interface the UI holds. I make the view model also implement p5 and AppModel. It is unclear what p5 stands for beyond being the contract that declares setQuery. The override simply sets searchQuery to the given string.

Keeping the logic a plain assignment means whatever already observes searchQuery reacts unchanged. A null or empty string is passed through as is. Whether empty means "no filter" still needs a check where the query is read. I also need to confirm that AppModel's other members are already satisfied by existing methods. A test should set a query and verify that searchQuery's value matches it afterwards.